The main menu screen extends an opaque base class, `h_2` from package `f`, rather than a recognised Android activity type. Nobody can easily tell what lifecycle, theming or support behaviour it inherits. It should build on the standard AndroidX compat activity so it is maintainable and behaves predictably.

Right now `MenuActivity` extends `h_2`, imported from `f`. The name is unclear and says nothing about what the screen inherits. The class keeps `bannerAd`, `interstitialAd` and `tvetsList` fields and drives web views, lists and ads, so it depends on standard activity lifecycle and support features. I want it to extend `androidx.appcompat.app.AppCompatActivity` directly. That makes the inherited behaviour the documented AppCompat one instead of an unreadable helper. I'm not wrapping or subclassing `h_2` further, because that would keep the mystery in the hierarchy.

Any calls the body makes into members specific to `h_2` still need a look. Each one either maps to an AppCompat equivalent or breaks. Other activities that share the same base, and the AppCompat dependency and theme in the build and manifest, probably change together with this class. A test should launch the menu screen under an AppCompat theme. It should confirm that the screen starts without a theme exception and that its buttons still open the web view and the institutions list.